The generated reference accessors on the model classes, here getClientDependency, getConstraint, getImporter, getNamespace, getElementType and getOwnedElementType, each cast the result of the associations container's queryFirstEnd or querySecondEnd to List. The container's query methods are typed to give back a List, so every one of these casts is redundant. They clutter dozens of near-identical accessors and draw unnecessary-cast warnings. They also hide the real return type from anyone reading the code. The accessors should use the query result directly, and their behaviour for callers should stay exactly the same.

Each accessor in this class follows the same shape. It calls assertConnectionOpen with its own name, then asks get___Repository().getAssociationsContainer() for the links of a fixed association id through queryFirstEnd or querySecondEnd, and casts the result to List. The collection-valued ones (getClientDependency, getConstraint, getImporter, getElementType, getOwnedElementType) wrap the list in an UnmodifiableList when get___State() equals StateEnum.STATE_READ_ONLY, and otherwise hand back the container's list itself. getNamespace takes the first element if the list is non-null and non-empty, and returns null otherwise. The cast is the only thing in these lines that is not doing real work.

The reason to touch this is the query methods' declared type. For the assignment to compile without the cast, queryFirstEnd and querySecondEnd must be declared to return List or a subtype. I'll confirm that on the associations container before editing, because if either still returns Object or Collection, dropping the cast breaks the build. Assuming they do return List, the cast is a no-op at runtime as well: it checks nothing the compiler has not already guaranteed. Removing it therefore changes nothing about which object the caller receives, including the non-wrapped case where callers, and refSetValue through addAll in sibling classes, mutate the container's list directly.

I could instead keep the casts and suppress the warnings, or narrow the accessors' return types from Collection to List. Suppression just hides the noise and leaves the misleading cast in place. Changing public signatures like getClientDependency's Collection return type would ripple out to callers and interfaces, and that is a different change. So I strip the cast and leave the local variable typed as List and the method signatures as they are.

The same pattern appears in the sibling model classes: QueryColumnSet, Element, and others with the same association ids. They need the same edit so the codebase stays consistent, and I should search for any remaining casts on these two query methods. Edge cases are unaffected. A null return still flows into getNamespace's null check unchanged. In the collection accessors, a null list still reaches the UnmodifiableList constructor or is returned as null, exactly as before. The read-only branch and the first-element logic stay identical.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. In a writable state, a collection accessor should return the very list instance the container gives back. In read-only state, it should return an UnmodifiableList that rejects additions. getNamespace should return null for an empty association and the first linked object otherwise. A clean compile with no unnecessary-cast warnings on these accessors is the main confirmation that the query methods' types line up.